ShapeSet, along with many other model classes, still depends on kotlin.jvm.internal classes such as Intrinsics for its equals() check. We want these classes to stop relying on the Kotlin runtime internals and use project-local helpers instead, so the code no longer needs those imports.

ShapeSet.equals() compares its small, medium and large fields with Intrinsics.areEqual, and the file imports both Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. That ties a plain data holder to Kotlin's internal runtime package. The same pattern runs through GlassRetainedLayerPlan, SizeValue, CreationExtras and others, so I'm doing this as one sweep. I'll use ObjectsUtil.areEqual, which most sibling classes also use. A few classes use ObjectsUtil.equal instead, so I should check that the two helpers behave alike. Each call has to stay null-tolerant, just as Intrinsics.areEqual is, so a null field compared to a null field is still equal.

The DefaultConstructorMarker import in ShapeSet is probably unused in its body, but I should confirm that before dropping it. Elsewhere the marker parameters move to local types like DefaultConstructorMarker5. A test should pin down that equals() matches when all three fields are equal, including null fields. It should fail when any one field differs, and should return false for non-ShapeSet objects.